Disk statistics from two platforms come out wrong. On Sun Solaris, the per-disk rates (Kb read and written, reads and writes a second, queue length, busy %) are divided by the dump interval in whole minutes, not seconds. They are off by a factor of 60, and with an interval under 60 seconds they come out infinite or NaN. On Linux, disk service time is 100 times too small. These figures feed capacity reports, so they should be true per-second rates and a service time in milliseconds, whatever the dump interval.

In the Sun reader, the disk record section divides dk_ndbytesr, dk_ndbytesw, dk_noreads, dk_now, nwait, run count, rtime and the queue-length times by nDumpRate. That is nDumpIntvl / 60, computed with integer division. So a 300 s interval gives rates per minute, labelled as per second, and any interval below 60 makes nDumpRate 0. The comment beside nDumpRate already admits the infinite/NaN result. The fix is to divide by nDumpIntvl throughout the disk routine. I will keep nDumpRate itself, because other code probably still reads it and that needs a look before touching it. Only its comment loses the warning that no longer applies to disks. The worked-number comments in the disk routine also need new values: 1536000 bytes over 300 s gives 5, and 2e9 ns of rtime gives 0.00667, reported as 0.67. Response time stays qlen per operation and stays 0 with no operations, and both terms now share the same per-second basis.

In the Linux reader, busy_value is a fraction when serv_value = busy_value * 10 / totalops is computed, and it is turned into a percentage only afterwards. At 30 s busy in 60 s with 125 I/Os a second, that gives 0.04 ms, not 4 ms. The simple fix is to scale busy_value to a percentage before the service and response times are computed. Response time uses que_value, not busy, so it is unaffected. The totalops > 0 guard stays, so an idle disk still reports 0.

Both fixes are small and local. I am not rewriting the formulas, because the constants already assume a percentage busy and per-second rates.

The tests should use a 60 s interval and check exact outputs. For Sun sd0, with 614400/1228800 bytes and 600/1800 ops, expect 10 and 20 Kb, 10 and 30 ops/s, queue 0.5, response 12.5, busy 25. For Linux sda, expect service time 4.0 alongside 50 % busy. The existing CPU assertions should keep passing.